The request helper that batches numbered server commands into one call and reads each reply back by command id is still named CommandRequest. That name hides the batching behaviour. It should be called BatchRequest everywhere it is used, including the coupon dialog's receive call. Claiming a coupon must keep working exactly as it does today.

When the user claims a coupon, the dialog first checks the login through AccountManager and shows "请先登录" if that check fails. It then runs an AsyncExecutor task that builds a request, adds CMD_RECEIVE with the "couponid" parameter, and sends it. The callback checks isSuccess(), sets the coupon status to 1 and refreshes that adapter item. The type involved is app.request.CommandRequest, in the task type, the callback type, the constructor call and the import. This is a pure rename. The add/send chain and the callback body stay the same.

The other option is leaving a CommandRequest alias that delegates to the new type. I won't do that. Every caller switches together: the list presenters that use the static loadPage helper and GiftDetailPresenter's sendOrThrow path. A leftover alias would just keep the misleading name alive. I still need a project-wide search for stray references. A compile run should confirm that nothing was missed. A test should pin down that a successful receive still sets status 1 and notifies the right position.